The DNS settings screen lets users type their own DNS servers, but nothing turns that text into an address. Typed entries should be accepted only as numeric IPv4 or IPv6 addresses, with no name lookup. Blank text, host names and malformed entries should be rejected, not resolved.

Right now the only helper in IntRangeUtils is the Spacer wrapper, so the settings screen has nothing to validate a typed server. DnsConfigHolder queries the InetAddresses from resolveServers() in turn until one gives an answer and now caches the answers per host, so a bad entry would put a wrong server in front of every request. I want a static parseAddress(String) that trims the text and returns null for anything that does not look like an address literal. A value passes if it has only digits and dots in exactly four dot-separated parts, or if it has a colon and only hex digits, colons and dots. Only then does it call InetAddress.getByName. That pre-filter matters because getByName on a plain name would start a resolver lookup. Using the platform parser after it saves me from writing IPv6 parsing myself.

Null input is treated as blank. UnknownHostException and SecurityException become null, so callers can simply show an error. Tests should cover a valid IPv4 value and IPv6 forms, including mixed forms with dots. They should also check that blank, whitespace-padded, host-name and three-part dotted inputs behave as expected. The settings screen then still needs to use this helper.